Robolectric tests built on the shared test base can interfere with each other. A test that ends with tasks still queued on the main looper leaves ButterKnife's click guard shut, so clicks in the next test are dropped. Each test should start with clicks working, whatever the previous test left queued.

The base class resets the signed-in user before each test, but it does nothing once a test ends. ButterKnife's debounced click handling shuts a guard on a click and opens it again only through a task posted to the main thread. If a test clicks and finishes without idling the main looper, that task stays queued and the guard stays shut. The next test's first click then does nothing. This probably matters more now that the new map tests, and the presenter that posts its marker results to the main looper, put more work on that looper.

I prefer one hook in the base class that idles the main looper after every test, using shadowOf(getMainLooper()).idle(). The alternative is making every test remember to idle before it returns, which is fragile. It needs the JUnit After import. A test that leaves delayed tasks may still need a look, because idle only runs tasks that are already due. To check the fix, click in one test and then confirm that a click in the next test still reaches its handler.